Opening auto payments from the home screen goes through the wrong helper. When the home flow gets the event to open auto payments, it treats the auto-payment screen's companion as the document bottom-sheet helper and builds the intent through that helper. As a result, the auto-payment screen may not open as intended, including for the case that should jump straight to a failed auto payment by its id. Both paths, with and without an error id, should build their intent through the auto-payment screen itself.

In the `HomeEvent.OpenAutoPayment` branch of `HomeFlowCollector`, the code checks whether `getErrorAutoPaymentId()` is non-null. In that case it assigns `AutoPaymentActivity.Companion` to a local declared as `DocumentBottomSheetHelper`. It then calls `DocumentBottomSheetHelper.createIntent(requireContext, num)` statically. So the auto-payment intent is built by the document bottom-sheet helper, not by the auto-payment screen. The local's declared type also doesn't match what is assigned to it. The else branch declares its local with the same mismatched type.

I'll type both locals as `AutoPaymentActivity.Companion`. In the error-id branch, I'll call `createIntent` on that instance so the companion builds the intent from the context and the nullable `Integer` id. I could rename the odd `documentBottomSheetHelper` names, but their origin is unclear and renaming isn't needed for the fix, so I'll leave them. The `getClass()` null-check call stays as it is.

Once neither branch refers to `DocumentBottomSheetHelper`, its import is unused and can go. `EnergyPaymentResultIntents` from the same package is still imported. The else branch goes on to choose a `CreateByAccountID` value, using -1 when there are no auto payments. Its intent creation probably also needs checking so it goes through the companion rather than the helper. I also need to confirm that `AutoPaymentActivity.Companion` has a `createIntent(Context, Integer)` overload that matches this call. A test should check that the error-id path starts an intent for the auto-payment screen carrying that id, and that the no-error path still opens the plain auto-payment screen.